When a type has a custom deserializer but no serializer, Gson should write it with whatever adapter comes next in the chain, for example a JsonSerializer registered earlier for the same type. At present, our adapter that pairs an optional serializer with an optional deserializer probably does not respect that order when the serializer is missing. Output can then ignore the user's own serializer, or the adapter can end up delegating to itself. The wanted outcome is that reading uses the deserializer and writing uses the next adapter, and a test should guard this.

The adapter that pairs a serializer with a deserializer takes the serializer, the deserializer, the Gson instance, the type token and a skip-past factory. When the serializer is null, it has to write through some fallback. I suspect the fallback today is resolved in a way that does not skip past the factory that created the adapter. If it asks Gson for the adapter by type, it probably gets itself back, or a reflective adapter that bypasses a JsonSerializer the user registered earlier. The fix is to resolve the write fallback with getDelegateAdapter using the skip-past factory, the same way the read side would when the deserializer is absent. Gson already offers this for exactly this purpose. A hand-built reflective adapter would lose any registered serializer, so I'd rather not use one.

Order matters here. Gson gives later-registered factories priority. So when the deserializer-only factory is registered after registerTypeAdapter with a JsonSerializer for ExerciseSet, it is asked first, and its delegate should be the tree adapter that holds that serializer. The fallback should probably be looked up lazily, so it is not fetched from inside Gson's own getAdapter while the adapter is still being built. The case with both halves missing should still behave sensibly, which still needs a look.

The test in RulesTest registers a JsonSerializer that writes ExerciseSet as weight + "x" + reps. It then adds a factory that returns the adapter only for ExerciseSet, with a null serializer and a deserializer that builds an ExerciseSet with weight "0" from the string. It pins down two things: toJson of ExerciseSet("10", "8") gives "\"10x8\"", and fromJson of "\"5\"" equals ExerciseSet("0", "5"). The second assertion depends on ExerciseSet having value equality, which I need to confirm.